The screen content renderer crashes when it draws the top app bar's action slot. That lambda is invoked with a row receiver, but the code casts its first argument to a column scope, so it throws a class cast exception and the screen cannot render. The receiver should be handled as the row scope it really is.

In ScreenContentRenderer's invoke, case 1 casts the first argument to ColumnScope. It then reads the Composer and the changed flags and calls getClass on the receiver as a null check. The comment I'm adding says this lambda is the actions row of a top app bar (ChatScreensKt.AppTopBar), so the receiver at runtime is a RowScope. The ColumnScope cast fails before any content is emitted. The fix is to cast to RowScope, import RowScope, and rename the local to actionsScope so its role is clear. A comment saying why it is a row helps the next reader.

Loosening the cast to Object would also stop the crash, but it hides the contract and would miss the next mismatch. In ItemListContent, the receiver is cast to ColumnScope rather than ColumnKt, the utility class. Other case branches in these Function3 classes are probably worth a look for the same mistake. A test should render the top app bar with actions and assert no ClassCastException. It should also run a recomposition where shouldExecute is false, to check that skipToGroupEnd still keeps the slots aligned.